In the upload-completion callback of PostDynamicActivity, the expression that pulls the file extension (dot included, empty when the name has no dot) is written out twice in full: once when building the ImageEntity and once in the log line. This is hard to read and the two copies can drift apart. The extension should be worked out once and reused. Behaviour must not change.

Today, when an upload finishes, the callback builds a File from the path. It then repeats the same inline ternary in two places: the ImageEntity constructor and the logE call that prints the entity fields. The ternary checks whether the name contains a dot and, if so, takes the substring from the last dot onward. The duplication is the only problem. The logic itself is fine: "img_01.jpg" gives ".jpg", and a name without a dot gives "". I'll compute it once into a local, type, just after creating the File, and pass that local to both the constructor and the log. The name matches the field's meaning.

A helper method would also work. But the same expression appears in the posting, feedback and video activities too. The smaller, consistent move is the same local in each callback. Those sibling activities get the identical edit so they stay alike. Edge cases keep their present results, since the expression is unchanged: no dot, a leading dot, a trailing dot. A test should check that the entity's type still equals ".jpg" for "img_01.jpg" and "" for a dotless name.